The sample range 8..248 is written out as literal numbers in many places: the PWM mapping for trigger level and channel zero levels, the clamping, drawing, screen mapping and measurement setup. Every copy has to agree. Have all of them come from one definition of the scope's sample range so they cannot drift apart.

In CommandsGenerator, the trigger-level PWM and the channel 1 and channel 2 zero-level PWM are each computed with Utility.Map from a hard-coded (float) 8.0 to (float) 248.0 onto vMinValue..vMaxValue. The same numbers are also hard-coded in the Channel and Trigger setters, in HtWaveView's drawing, in MainActivity's screen mapping, in AutoMeasure's native setup, and in RealIDSO1070's reverse PWM mapping. Nothing ties these copies together, so changing the range in one place would quietly break the round trip between the PWM sent to the device and the PWM read back.

I'm moving all of these to shared IDSO1070.minSample and maxSample values instead of giving each class its own constant. RealIDSO1070 extends IDSO1070, so it can use the names directly. The values must stay 8 and 248 so behaviour doesn't change. A test should check that sending a trigger level or vertical position and mapping the PWM back through RealIDSO1070 returns the same value, including at the clamped ends.